Deleting a contact's call theme from the standalone contact themes screen damages the themes of the contacts that remain. The list there copies each saved entry without its id and without its theme and image paths, so whatever gets saved back after a delete has lost that data for everyone else. Edit mode on that screen also seems not to make rows selectable. Deleting one contact there should behave as it already does on the contacts page in the main screen: the others keep their themes intact. The existing test should cover both screens.

ContactThemesActivity builds its list by copying each stored ContactsThemeModel into a fresh model so that no checkbox state leaks in from storage. The copy clears the id and carries over only name, number and theme name. The theme path and theme image path are dropped. After a delete, the remaining list is probably written back to SharedPrefs under CONTACT_THEME, so the surviving contacts lose exactly the fields that make their themes work. The fix is to copy id, themePath and themeImagePath too, while still leaving checked at false. I could stop copying and reuse the parsed models directly, but they may carry a stored checked flag, and the fresh copy exists to avoid that.

The screen also hands setContactsThemeAdapter to the RecyclerView without building it at that point. I build a SetContactsThemeAdapter after the list is filled, with a random colour index per row and the same colour table the contacts page probably uses, so a delete acts on the current list. In edit mode, I call setClickable(true) next to showCheckBox(true) and setClickable(false) when cancelling. Otherwise, tapping rows probably cannot check them, and the delete has nothing to act on.

For the test, deletingOneContactKeepsTheOthersThemes currently seeds two contacts, Alice and Bob, opens MainActivity, taps iv_contacts, finds the ContactsFragment view and runs the delete check there. I pull the fragment lookup into its own helper and move the looper idle and the assertions into a second helper that takes any root view. The test then runs the same check on the contacts page and on ContactThemesActivity's decor view.

The first delete changes the stored JSON, so I keep the seed in a local string and save it again before launching the second screen. Otherwise the second check would start from one entry and fail its item count of 2. The test should establish that after deleting one entry, the other's id, theme name, theme path and image path survive in storage on both screens.